The data-binding classes give their constructor and setter parameters generic names such as imageView2 or object. These names do not match the fields they fill. Rename the parameters to match their fields so the signatures document themselves and IDE hints are useful. Behaviour must not change.

Today the AlignToolBinding constructor takes imageView, imageView2 and imageView3 and assigns them to alignLeftIcon, alignCenterIcon and alignRightIcon. A caller can only tell which view goes where by reading the body. setModel takes a parameter called object even though it fills the model field. The fix is to name each parameter after its field. The assignments then use this. to separate the field from the parameter. I prefer this to adding Javadoc, because the names show up in signatures and completion hints without extra maintenance.

This is a pure rename. Argument order, types and the super(null, view, 0) call stay as they are, so no call site needs editing. AlignToolBindingImpl's setModel override should rename its parameter to model too, for consistency. The same cleanup is worth doing in SearchBarBinding, ImageItemBinding, FontItemBinding, ProgressBinding and HomeScreenBinding. No new test is needed. Existing binding tests, if there are any, should still pass and confirm each field gets the right view.